The static accessor on EvmeTraApplication that views, activities and tests use to reach the shared controller registry is called getInstance_2. The name does not say what comes back, and the "_2" suffix suggests a second variant of something, so readers stop to work out whether another getInstance exists and which one to call. Every caller then reaches into controllers to fetch CaptureDataController or DataController. I want this accessor to have a clear, descriptive name that says it returns the application object from a Context. Behaviour must not change, and every caller should use the new name consistently.

Throughout this view, each time WaitUploadListView needs the capture controller it calls EvmeTraApplication.getInstance_2 with a Context. That happens in setup, in the community upload and cancel buttons, in the dialog callbacks that delete or cancel pictures, and in updataCommListByDeletePic. The code then reads the controllers field, calls getController(CaptureDataController.class) and casts the result. The same pattern appears in CaptureHistroyFunction, ChargePage, ChargeInfoListActivity and the Robolectric test helper cdc() in CaptureJobsTest. Some of those callers fetch DataController instead of CaptureDataController.

The problem is only the name. The method takes a Context and probably resolves the EvmeTraApplication behind it, but "getInstance_2" says none of that. The suffix also implies a sibling method, so anyone touching this code has to check what the difference is. I want the name to state the return type directly, so I'm going with getEvmeTraApplication(Context). Each call site keeps the same shape and the same argument: getContext(), a local cxt, this in the activity, or RuntimeEnvironment.getApplication() in the test.

One option is to add the new name as a thin delegate and leave getInstance_2 in place, perhaps deprecated, to keep the change small. I'd rather rename outright and update every caller in the same change. A leftover alias would keep the confusing name alive, and two names for one thing is exactly the ambiguity I'm trying to remove. The callers all live inside the project, so the compiler will flag any I miss. I still need to check the definition itself on EvmeTraApplication and rename it there, and I need to search for remaining references in files I haven't opened yet.

I am not changing behaviour. The casts stay the same, the controllers.getController(...) lookups stay the same, and so does the handling around them. The try/catch that only prints the stack trace when listener registration fails stays. The null check on captureMap in the dialog callback stays. The early return in updataCommListByDeletePic when belongTo or capId is null stays. The calls made inside anonymous DialogInterface.OnClickListener classes still reach getContext() on the enclosing view, and I'm keeping that as it is. I'm also leaving the unrelated oddities alone, such as the capCtroller and updata spellings and the Chinese comment, so the change stays a pure rename.

There are a few things to watch. Some calls are split across lines, with .controllers on the next line, so a plain text search for the old name still finds them, but the line breaks have to stay intact. CaptureHistroyFunction calls the accessor from finalize() and onDetachedFromWindow(), and those paths have to compile and behave exactly as before. The test helper in CaptureJobsTest goes through the same static method, so it has to be renamed too or the test sources will stop compiling.

For testing, the existing CaptureJobsTest already gets CaptureDataController through this accessor under Robolectric. If it builds and passes after the rename, that pins down the main point: the renamed method, given the application Context, still returns an object whose controllers registry hands back the same CaptureDataController. A quick grep for getInstance_2 across main and test sources should come back empty.